The group metadata value object is called GroupMetaData2. The trailing "2" looks like a leftover and makes the type confusing to read wherever it appears. Give it a clean name across the app and its tests, without changing how group metadata is stored or read.

The group detail presenter reads the snapshot with getValue(GroupMetaData2::class.java). If the key is still the "defaultKey" placeholder, it generates a new one. The class itself is a small Kotlin data class with name, key and theme fields, and each field has a default. Firebase maps by property names, not by the class name. So renaming the type to GroupMetaData changes nothing about what is written to or read from "groups/<id>/meta". A migration or alias is not needed.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and this presenter's import and getValue call. It also covers bindGroupDetails in GroupDetailView and GroupDetailActivity, JoinGroupDialog's findGroupId, and GroupHelper's group creation. The Robolectric tests (MainActivityTest, SearchActivityTest, PreferencesTest) construct the class directly and need the same update. Those existing tests passing unchanged in behaviour is the check. No new test is needed.